When scrolling the My Orders list, some rows show an order date or total amount that belongs to a different order. This happens when the row's order has no date or price, or has no order data at all. Each row should show only its own data, or blank fields when that data is missing.

In MyOrdersAdapter's bind logic, tvOrderDate and tvAmount are set only inside nested checks: orderNode must be non-null and getProcessedAt() or getTotalPrice() must return non-null. When any of those checks fails, the TextView keeps whatever text it had from the last time the recycled ViewHolder was bound. That is why an order with a missing date or total shows another order's values. tvOrderNo does not have this problem because it is assigned on every bind, even when the order number is null.

The smallest fix is to clear tvOrderDate and tvAmount to an empty string right before each guarded block, so every bind starts from a known state. I prefer that to adding else branches at each nesting level, which would be easy to miss for one of the two conditions. A test should bind a row with full data, then rebind the same holder with a null orderNode, then with null processedAt and null totalPrice, and check that both fields come out empty each time.